The product-list tests for a catalogue need to reach the Lista_Productos screen the way a user does: start the app, pick a catalogue from a list on a navigation screen, and land on the product list. Today there is no shared way to get there, so each new test class would have to repeat that setup.

The test support class can already start the app, switch bottom-navigation items through show, and drain the main looper with idle. Nothing carries a test from a catalogue row into the Lista_Productos activity it launches, and the new filter and extras tests both need that. Building Lista_Productos directly would mean hand-crafting the intent extras the catalogue screen sends, which could drift from what the app really passes. Clicking the real row and feeding the intent Robolectric captured to buildActivity keeps tests on the real path.

The helper takes the nav item and the RecyclerView id, so the same code serves "mis catálogos" and probably other catalogue screens. It clicks adapter position 0 only. If the list is empty, or row 0 is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, so callers must seed a catalogue first. It idles after the click and again after setup so loaders finish. The callers' tests then pin down that the list shows the catalogue's products.